The contact table builder still relies on older APIs that the surrounding code is moving away from. These are the untyped SettingsStore setter, the old start call on the contact checker, and a Session-level table swap once new contact rows are written. It should follow the typed settings API and the database helper's contact migration. Other code also needs to trigger a rebuild synchronously, so that entry point has to be reachable from outside.

Right now ContactTableBuilder writes new contact rows through Session.addContactNew and then calls Session.swapTables to make them live. It reports progress with SettingsStore.set on IsContactDbAvailable and IsRebuildingDb. When notifyWhenDone is set, it starts a ContactChecker with start. Across the project, SettingsStore calls are moving to typed setters, as the provisioning tasks already do with setLong, setInt, setString and setBoolean. The other pieces follow the same shift. I'll switch both flags to setBoolean, call executeTask on the checker, and replace the swap with DatabaseHelper.migrateContacts on the writable database from DatabaseHelper.getInstance(). I prefer that over keeping a Session wrapper, because it puts table handling in the database helper. I still need to check that migrateContacts does what swapTables did, namely promoting the freshly built rows to the live table.

runRebuild becomes public so other code can rebuild synchronously under the same lock. It still goes through the synchronized block around rebuildContactTable, so concurrent callers stay serialized. The migration call sits inside the existing try, so an exception there is still logged as a contact cursor exception and skips the "finished" debug line. A test should check that after a rebuild the new contacts are queryable. It should also check that IsRebuildingDb is true during onPreExecute and false afterward, with IsContactDbAvailable true, and that the checker runs only when notifyWhenDone is set.